The livekit phone-number message classes, such as the release, purchase and get phone-number requests, do not build against the standard protobuf-javalite runtime. They reach into a list field that is not public API, construct their parser from a class the library does not provide, and call parse methods that throw checked exceptions without declaring them. The goal is for every message in this family to compile and work with the stock lite runtime through its public API only. Parsing, lazy parser creation and adding to repeated fields should behave as they do now.

In LivekitPhoneNumber$ReleasePhoneNumbersRequest, ensureIdsIsMutable and ensurePhoneNumbersIsMutable decide whether to copy a repeated field by casting it to AbstractProtobufList and reading its isMutable field. The lazy parser branch fills PARSER with a no-argument instance of p1_2, a type whose meaning is unclear. The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite without a throws clause. All three break against the public protobuf-lite API. The isMutable field is an internal detail of the list implementation. The runtime has no p1_2 type. The GeneratedMessageLite parse helpers declare checked exceptions, so wrappers that do not declare them fail to compile.

For the mutability check, I use the interface method. Internal.ProtobufList already exposes isModifiable(), and the fields are typed as Internal.ProtobufList, so the cast goes away and the AbstractProtobufList import can be dropped. The alternative would keep the cast and rely on field access to the concrete class, which ties us to package-private internals. The rest of the logic stays as it is: when the list is not modifiable, GeneratedMessageLite.mutableCopy replaces it. This matters for instances that come out of parsing or from the default instance, whose lists are frozen, so the first add after a parse has to go through the copy path.

For the parser, the stock choice is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. It gives the parser a prototype to create new messages from, which the no-argument construction never did. I keep the double-checked locking around PARSER unchanged: read, synchronize on the class, re-read, then create and publish. Only the constructed type changes, so parser() and getParserForType still return one shared instance.

On exceptions, I add throws java.io.IOException to every parseFrom and parseDelimitedFrom overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. IOException covers InvalidProtocolBufferException as well as stream errors, so one uniform clause is simpler than picking the narrowest type per overload. I also put the clause on parser(), which is broader than getParserForType needs. It still compiles, but any caller of parser() now has to handle or declare IOException, so existing call sites need a check.

The same three fixes apply across the sibling messages. LivekitPhoneNumber$ReleasePhoneNumbersResponse, LivekitPhoneNumber$GetPhoneNumberRequest and LivekitPhoneNumber$PurchasePhoneNumberRequest each drop the p1_2 or AbstractProtobufList import. They switch to isModifiable() or the default-instance parser and widen their parse signatures. Other message classes in the package probably have the same pattern and need the same edit, so I will search for remaining p1_2 and isMutable references until none are left. Callers that invoke these static parse methods will probably need try/catch or their own throws clauses once the checked exception is declared.

A test should first confirm that the module compiles against the plain lite runtime. Beyond that, it should round-trip a ReleasePhoneNumbersRequest with several ids and phone numbers through toByteArray and parseFrom. It should then add an id to a builder created from the parsed message, which exercises the isModifiable-false branch and proves the original stays unchanged. It should check that parser() returns the same instance on repeated calls, and that parseFrom on malformed bytes raises InvalidProtocolBufferException rather than failing some other way.